The crash reporting test does not check how the app really starts. It runs under a plain Application and builds the metrics setup itself, with a made-up uuid and channel. So it would still pass if the rental app never set up crash capture or reporting when it launches. I want the test to run under the app's own application class and use whatever that class sets up. It should prove that an uncaught crash is stored with the app's real channel and then uploaded, with the app's identity, to the crash endpoint.

Right now the test in CrashReportTest forces `@Config(application = Application.class)`. It takes the bare application from RuntimeEnvironment and calls `ErrorReporter.getInstance().init` itself, passing an `MTZCMetricsConfig` with "uuid-1", "test-channel" and a shared-preferences instance. It then crashes a thread and checks that CrashQueue holds one crash with "test-channel" as its channel. Next it calls `reportCrashes()` and checks four things: the upload went to /data/collect.json, it carries the crash text and "uuid-1", and the queue is empty afterwards. Because the test does its own init, it only covers the metrics library. It says nothing about whether the app wires that library up.

I'll drop the `@Config` override so Robolectric uses the application declared in the manifest. I'll cast `RuntimeEnvironment.getApplication()` to `RentalApplication` and remove the manual init. The app probably initializes ErrorReporter during onCreate, and I need to confirm that before relying on it. I can't know the real uuid in advance, so the assertions should follow what the app exposes. The stored channel should equal `app.channel`, and the upload should contain `MTZCStrategy.APP_NAME` in place of the fake uuid. Once the manual init is gone, the `Context`, `Application`, `Config` and `MTZCMetricsConfig` imports are unused.

Some edge cases need a look. A full RentalApplication start may kick off other background work, and `drainMetricsThread()` should still flush the metrics thread before the crash. The crash URL the app configures must still resolve to the local HttpServer the test starts. Otherwise the receivedPath assertion would fail for reasons unrelated to reporting. Some other tests keep the plain-Application override on purpose, so this change applies only here. The test should pin down four things. The crash is captured under the app's own setup. It carries the app's channel. The upload hits /data/collect.json with both the crash message and the app name. The queue is emptied after reporting.